The demographics view model factory still takes the generic `InitialStateFactory` from `demographicsstate`. The view model no longer accepts that type, so the factory and constructor disagree and dependency wiring breaks. The factory must produce the view model with the demographics-specific state factory again.

Right now `DemographicsViewModelFactory.newInstance` takes an `InitialStateFactory` imported from `demographicsstate` and passes it to the `DemographicsViewModel` constructor. The view model is moving to a screen-specific `DemographicsStateFactory` whose `createInitialState()` supplies the initial UI state. Once that happens, this static factory hands the wrong type to the constructor. The same move is happening in the edit email settings and edit job alert screens, so I'm following that pattern and not keeping a shared generic interface.

The fix is to change the first parameter type to `DemographicsStateFactory` and drop the now-unused `demographicsstate` import. The new type is probably in the same package, so it needs no import, but I should check that. Parameter order and the pass-through call stay the same, as the Javadoc requires. A test should build the view model through `newInstance` with a stub `DemographicsStateFactory` and check that its initial state is the view model's starting state.